The auto-scroll pager helper ignores the page-change listener it is given, so callers never hear about page switches, whether there are several images or only one. Also, a "player" screen with a single image should not try to jump to a second page. Both should just work.

Right now, when there is more than one image, the helper binds `circlePageIndicator` to `viewPager` and never attaches `listener`. When there is one image or none, it hides the indicator and still attaches nothing. I can't simply call `viewPager.setOnPageChangeListener(listener)` in the multi-image case. Binding the indicator probably makes it the pager's own page-change listener, so my listener would replace it and the dots would stop tracking. In that case I hand the listener to `circlePageIndicator.setOnPageChangeListener`, which should pass the callbacks along. When the indicator is hidden and unbound, I attach the listener to the pager directly, but only if it isn't null.

The "player" branch calls `circlePageIndicator.setCurrentItem(1)` regardless of image count. With one image there is no index 1, and the indicator was never bound to the pager, which probably throws. So that branch also needs `images.size() > 1`. Tests should check that the listener gets page callbacks with one image and with several, and that a single-image "player" setup no longer fails.